The home screen's four-VIP-users row is at risk of crashing when it binds items. Its adapter is declared without type parameters and force-casts each holder to BaseVH and each item to the VIP user bean. Binding should use BaseVH holders and typed items.

Right now HomeFourVipUserAdapter extends a raw BaseQuickAdapter. Its convert receives a plain BaseViewHolder and an Object, then casts both before calling bindItem. Nothing in this class guarantees the holder really is a BaseVH. Without a declared holder type, the base adapter probably builds plain BaseViewHolder instances, so the cast can throw a ClassCastException at bind time. The item cast is also unchecked.

There are two ways to fix it. Some sibling adapters, like BlackListAdapter, override createBaseViewHolder to return a new BaseVH. Others, such as HomeTopEntryAdapter and BuyVipAdapter, declare the generics instead. I'm declaring BaseQuickAdapter<HomeListResult.DataBean.VipUserListBean, BaseVH> and changing convert to take a BaseVH and a VipUserListBean. The compiler then checks the item type, and the base adapter can probably work out the holder class from the type argument. I still need to confirm that for the library version we use. The existing casts inside convert become redundant but harmless. I also need to check that the code filling this adapter passes VipUserListBean lists. A test should confirm that binding a VIP user row receives a BaseVH and does not throw.